Our Robolectric job tests copy the same small helpers between test classes: waiting for a toast, confirming a dialog, opening the main screen, typing a lock-screen PIN, calling the backend directly. The expired-session flow is also covered in several places with slightly different checks. Every tweak to these helpers has to be made once per class, and the copies are drifting apart. I want the shared helpers in the common test base, each test class reduced to what is specific to it, and expired-session handling covered once, including that the login screen opens as a new task.

Right now AccountJobsTest has its own waitToast, which polls ShadowToast.getTextOfLatestToast() until it matches. It also has a confirm() that clicks the latest AlertDialog's positive button and idles for 100 ms, and a mineTab() that starts MainActivity and taps rb_mine. ShellJobsTest keeps private copies of the same ideas under other names: main(), toast() and waitForToast(). It also types PINs with an inline loop over button ids followed by idleFor(1000), and does this twice. BibleJobsTest has its own way of picking rows out of a ListView. Since api() declares IOException, callers such as logsIn are forced to declare throws Exception even though they only check a return code.

The root cause is that AppTestBase only holds setup and the backend call, so every class grows its own utilities. The fix is to move them up: waitForToast, toast, clickDialog(which), main, started, pin(lock, ids...), a visibleRow for list rows, and a text(view, id) overload. AppTestBase will import ShadowToast, ShadowAlertDialog and the list and activity types these need. I also want api() to stop throwing a checked exception and to wrap I/O failures in UncheckedIOException instead. A failed precondition call should still fail the test loudly, but helpers like logsIn should not have to spread throws clauses. I prefer one shared name, waitForToast, over keeping waitToast as an alias, so every test reads the same way. The same goes for clickDialog, which takes the button constant instead of confirm() hard-coding the positive button, so a later test can press negative through the same helper.

Expired sessions are tested in three places. AccountJobsTest plants a bogus token and opens the Mine tab. BibleJobsTest has a detail-screen variant that also checks the "登录已过期，请重新登录" toast. ShellJobsTest has a long test that first does a failed password login and only then plants the expired token. I'll keep one version, in ShellJobsTest, because posting a secret is the most direct path to an authenticated call. The rewrite persists an expired token with a fresh phone, submits the secret, waits for the expired-session toast, and then checks three things: the next started activity is LoginNavActivity with FLAG_ACTIVITY_NEW_TASK set, LoginManager reports logged out, and the stored token is empty. The NEW_TASK assertion is the only thing the Account version added, so it has to move over with it. The wrong-password toast is still covered by AccountJobsTest's login test, so dropping that part from the shell test loses nothing. The Bible detail test also checked the "内容不存在" message for a missing tip. I need to make sure that coverage survives somewhere, probably as its own smaller test.

Once the Account expiry test and the moved helpers are gone, assertNotEquals, AlertDialog and ShadowToast have no users in AccountJobsTest, so those imports go. BibleJobsTest likewise loses ShadowToast, LoginManager and assertNotNull.

One edge case is timing. The old confirm() idled 100 ms after clicking, and the old PIN loop idled 1000 ms before asserting that the lock finished. The shared clickDialog and pin have to keep at least that much idling, or assertions like lock.isFinishing() and the token being cleared will race the main looper.

These are test-only changes, so the check is that the suite passes as before, with each moved assertion still present exactly once. The expired-session test in particular must keep its checks on the toast, the LoginNavActivity intent and its NEW_TASK flag, the logged-out state and the empty token.